The Azure authentication provider no longer builds against the current Petram core API. Login state is now read through a call rather than a property, and the callbacks registered in `Petram.callbacks` can receive a config that may be null. Every logged-in check in the provider and its registration callback has to follow this. Behaviour must not change: an empty or changed Azure account still logs the user out when Petram is logged in, and registration still only happens when an Azure configuration is present. The provider's client application and its loading dialog should also be reachable from elsewhere in the module.

The provider reads `Petram.isLoggedIn` as a property in four places. One is the empty-account branch, which calls `platformLogout` when `loggedIn && Petram.isLoggedIn`. The others are the early return in `platformLogout` and both the `onAccountLoaded` and `onAccountChanged` callbacks of `getCurrentAccountAsync`. Login state is now exposed as `isLoggedIn()`, so each of these reads has to become a call. `PageActivity` already uses `Petram.isLoggedIn()`, and `LinkComponent` is being moved to it too. The conditions themselves stay as they are. Only the way the state is read changes, so the logout logic keeps working exactly as before.

The registration closure in `Petram.callbacks[name]` dereferences `config.authentication` directly. That no longer type-checks if the callback's config parameter is nullable. I could force it with `!!`, but a missing config at callback time should simply mean "don't register", not a crash. So I chain `config?.authentication?.let`. It drops through to no registration, the same path taken when `authentication` or `azure` is absent. `SplashFragment` still passes `res.config!!`, so the normal startup path always supplies a non-null config. The null case only matters for any other caller, and it is worth checking who else invokes these callbacks.

I'm also relaxing `app` and `showLoadingDialog` from private to internal. Other code in the module, and probably tests, needs to reach the MSAL client application and reuse the same loading dialog without going through the full sign-in flow. Internal keeps them out of the public API surface while still allowing that. The rest of the provider's state (`context`, `account`, `debug`) stays private.

A test should pin down a few cases. With `Petram.isLoggedIn()` false, `platformLogout` returns without touching the user. With `Petram.isLoggedIn()` false, both account callbacks route to `platformLogout`. An empty account while both `loggedIn` and Petram are logged in triggers a logout. Invoking the registered callback with a null config, or with a config lacking `azure`, leaves `Petram.authenticationProvider` null. A config carrying an Azure configuration still constructs and registers the handler.